The credits screen's two font fields, fontRegular and fontBold, have misleading names. Both are set to the same settings font, so nothing is actually bold, and the names say nothing about what each font is used for. Give them names that describe their roles in the scrolling credits panel. This is part of a wider effort to make field names across the screen classes reflect what the fields really hold.

CreditsScreen2 holds two BitmapFont fields, fontRegular and fontBold. In the constructor both are assigned settings.font. The regular one also decides how many lines are visible: screenHeight / 3 * 2 divided by its lineHeight. Both are then handed to the ScrollPanel constructor as its last two arguments. Since the two fonts are the same object, "bold" promises a styling that does not exist, and a reader could think there is a second font resource somewhere. Judging from how the panel probably uses its two font arguments, one draws labels and the other draws the body text. So I'll rename them labelFont and textFont, keeping the same argument order.

This is a rename only. Both fields still get settings.font, the visible-line count still uses the first font's lineHeight, and the ScrollPanel gets the same objects in the same positions. Behaviour can't change. The fields are package-private, so I still need to check whether anything else in the package reads fontRegular or fontBold, and update those places too. The same kind of cleanup is going on in TutorialScreen, MessageDialog and MessagePanel, where fields like state and owner become layout, so the names line up across screens. A test only needs to confirm that the project compiles and that the credits scroller renders the same line count as before.